In the take-wine audit screen's date handling, two sibling branches format the same date but store it in numbered locals (format1, format2). The numbering suggests a difference that isn't there and hurts readability. Give both the same descriptive name, with behaviour unchanged.

In the date-state handling, when state is 0 the code sets currentDate from startCalendar and formats it with the reserve_timer_picker_pattern_source string into format1. It then sets timeTv's text and swaps in the channel-down drawable and the yesterday/tomorrow labels. A later branch does the same formatting into a final local format2 and sets timeTv. The numeric suffixes only avoid clashes that cannot happen, because each local lives in its own else-if block. I'll rename both to format. That way the branches read alike and the suffix no longer implies a second, different value.

Because the blocks are separate scopes, the shared name compiles cleanly. I still need to check that no enclosing scope already declares a local or parameter named format, since Java would reject the shadowing. Nothing else in these branches changes. The same cleanup of numbered locals is being applied elsewhere, for example price1 and sb2 in the ticket detail screen. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that timeTv shows the formatted currentDate in each branch.